The collected job-detail database manager leaks resources. When a database operation throws on the background thread, the connection that was already opened never gets closed. The cursor used to retrieve collected records is never closed on any path, and neither is the cursor used for the record count. Over time this can exhaust database handles and cause warnings or failures. Connections and cursors should always be released, whether the operation succeeds or fails. The existing result reporting and error code behaviour must stay the same.

Today backgroundTh calls getDBConnection, then executeDBOperation, then closeDataBaseConnection, all in a single try block. If executeDBOperation throws, control jumps to the catch, which sets the result code to 8, and the close call is skipped. The javadoc even describes that skip. In the record retrieval method, the Cursor from rawQuery is declared inside the try and is never closed, whether the loop finishes or the catch logs an error. The count query reads getCount into dbCount and also leaves its cursor open.

For the thread, I'll nest a try/finally around executeDBOperation so the close runs once the connection is open. I'm keeping getDBConnection outside that inner block so that a failure to connect doesn't try to close something that was never opened. If closeDataBaseConnection itself throws, the outer catch still sets code 8 and the single result message still goes out. I'll update the javadoc to match.

For retrieval, I'll hoist mCursor out of the try, initialise it to null, and close it in a finally behind a null check. That way the existing catch, which logs and leaves the result code alone, stays as it is. For the count query, dbCount is captured right after getCount, so I can close the cursor immediately after that read. A try/finally there would be nicer if getCount could throw, but closing straight after the read is the minimal fix.

Tests should check three things. A throwing executeDBOperation still triggers closeDataBaseConnection and yields result code 8. The retrieval cursor is closed on both the success and exception paths. The count still reaches "result_data".